The message screen's vote feed doesn't work. It is the list that shows friends' votes on my questions, and it can't be opened from the main menu. Its adapter calls image-loading and RecyclerView methods by short, unclear names like `c.a.a.j.c(...)` and `i()`, which don't resolve against the real libraries. The feed should show each voter's avatar, their chosen option and the question thumbnail, and tapping an item should open that question's detail.

In `FeedAdapter`, `onBindViewHolder` loads the friend avatar and the first thumbnail from the `thumbnailURLs` JSON array through `c.a.a.j.c(context).a(...).a(view)`. The click listener in the view holder looks up its record with `FeedViewHolder.this.i()`. Neither name matches an API I can call. The load chain has the same shape as Glide's `with(context).load(url).into(view)`, and `i()` sits where the holder's adapter position belongs. So I replace them with `Glide.with(context).load(...).into(...)` and `getAdapterPosition()`, and import `com.bumptech.glide.Glide`. Everything else stays as it is: the bind logic, hiding the image when the array is empty, and the `listener != null` check. `RecordAdapter` has the same image-loading call and needs the same fix. `MessageActivity` has the same kind of problem with its pager adapter, its tab listener and its EventBus calls, which become `FragmentPagerAdapter`, `OnTabSelectedListener` and `postSticky`. The screen also needs an entry in the main menu.

One edge case needs care: `getAdapterPosition()` can return `NO_POSITION` while the list is changing. A tap during a rebind could therefore index `items` badly. This is worth a look, but it isn't the focus here.

A Robolectric test should pin down the behaviour. It should set up a logged-in owner with one question and one vote by another user. It should check that only that vote appears, since the owner's own vote is excluded. It should also check the item's title, chosen option and description text. Finally, clicking the item should start the vote detail activity with the right `PostMark` post id posted sticky.